Cover thumbnails go wrong in two cases. When an image is wide relative to its height, the computed crop can run past the bottom of the image. And when saving a cover to the file cache fails partway, a broken or empty file stays on disk. Since existing cache files are never overwritten, the bad cover sticks permanently. Crops should stay inside the image, and failed saves should leave no file behind.

The crop height is the thumbnail width times 260/352, using integer division. For a wide, short image this can exceed the thumbnail's own height, so the crop rectangle extends past the image. I'll cap it with Math.min against getHeight() right after computing it. The start-row logic from the 35% offset then works with a height that fits. I should check that a crop equal to the full height ends up with a start row of zero. That depends on how the offset is pulled up, which I need to read.

In SaveBitmapToFileCache, createNewFile only opens a stream when the file doesn't already exist, so any existing file counts as a cached cover. If compress returns false or an exception is thrown, the partial file is left behind and is never replaced. I'll store the createNewFile result, turn a false from compress into an IOException, and in the catch delete the file only when this call created it. That way a cover written by someone else is never removed. One thing to watch: the finally closes the stream after the delete. That is probably harmless, but worth checking. Tests should cover a wide image giving a crop no taller than the image, a failed compress leaving no file, and an existing file left untouched.